The live screen's network indicator reads its mobile and Wi-Fi labels from one encoded string table, but the two labels go through different decoding routines. Both should be decoded the same way so the indicator reliably shows the correct network type.

Right now `getNetworkType` returns `nettype` early when `cm` is null. Otherwise it builds `mobileType` and `wifiType` from the same `encodedStrings` table, at offsets 16 and 20, each four long, with keys 702 and 2661. The mobile label goes through a class under `android.media` with an unclear name. The Wi-Fi label goes through `StringDecoder.decode`. Having two routines for one table invites drift, and probably one of them yields the wrong text. So I'll route both labels through one shared decoding helper. Offsets, lengths and keys stay exactly as they are, and nothing else in the method changes.

That makes both imports unused, so they go. Other callers of `StringDecoder` or the `android.media` class still need a look before anything is deleted. The test I'll add opens `LivePlayActivity` and sets the active network info to null. It then checks two things: that `getNetworkType` returns a non-empty label, and that this label differs from the text the network view shows.